The order pager's tabs have no way to receive a search keyword. When a user searches orders, each tab (plain orders and groupon orders alike) should list only matching orders, including tabs opened later. A new search should update tabs that already exist. Right now the pager is built from just a fragment manager and a tab type, so searching across the order tabs isn't possible.

Today OrderPagerAdapter takes only a FragmentManager and a type, and the type picks the tab set. getItem comes from BaseFragmentPagerAdapter and in turn uses createFragment, so pages are made with no idea of a search. I want a second constructor that also takes a search type and keyword. The lists filter by keyword alone, so I keep the keyword and take the search type only to match the callers. I'll document that on the field so nobody expects it to matter.

Rather than touch createFragment for every type, I override getItem. It calls super, records the page, and pushes the keyword to it. That one spot covers every tab type. updateSearch stores the new keyword for pages made later and walks the recorded pages to update those already made. search simply forwards to it. The pages are either OrderListFragment or GrouponOrderListFragment, so a small helper checks which one it has and calls setKeyword. Those fragments need a setKeyword that actually refilters or reloads, and that still needs a look. A null keyword has to mean no filter there. Pages the FragmentManager restores itself may not go through getItem, so that path deserves a check. A test should pin down three things: a keyword given at construction reaches a freshly created page, a later update reaches pages already made, and pages made after the update get the new keyword.